Several shared state fields and tile accessors have names that misdescribe what they hold. `AppState.tileNames` actually holds colour codes from the theme database, for example, and tile getters return frame type, frame colour and a configurable flag under unrelated names. This makes the transparency and colour code easy to misread and misuse. Rename them so each name says what the value is, with no change in behaviour.

In the transparency check listener, checking the box enables the seek bar and paints the preview layout with "#99" followed by the chosen entry of `AppState.tileNames`, minus its leading '#'. Unchecking disables the seek bar and shows that entry as it is. The list is filled from `database.getColorCodes()`, so these entries are colour strings, not names, and whoever reads the listener has to know that. The same list feeds the seek and apply listeners. I rename the field to `colorCodes` everywhere it is read or assigned, and keep `Color.parseColor` and the "selectIndex" default of 2 exactly as they are.

This is a pure rename. The field is shared across files, so every reference has to move together or the build breaks. That includes ColorChangeActivity's clear and reassign, and the related renames `gridHeight` to `gridWidth` and `statusBarHeight` to `tileSpacing`. No logic changes. There is nothing new to test beyond compiling and checking that the transparency preview colours match those from before the rename, in both checked and unchecked states.